Creating the game screen's view model can fail or misbehave. Its construction-time category load probably reaches the game app list state before that state is initialized. The view model should construct cleanly, and the category load should see fully set-up state.

Kotlin runs property initializers and init blocks in declaration order. In GameViewModel, the init block that launches loadGameAppCategoryList sits just after _cid, so it comes before _gameAppList and the other state declared below it. viewModelScope usually dispatches on Main.immediate, so on the main thread the coroutine runs inline until its first real suspension. Any code in that stretch that touches _gameAppList, or properties declared after the init block, can find them still null. That can give a NullPointerException, or a later initializer can overwrite what the load wrote. I'll confirm exactly which fields loadGameAppCategoryList touches.

The simplest fix is to move the init block below the _gameAppList declarations, so every field it can touch already exists. That keeps the eager load and doesn't push the call onto the screen. The package-buy view model has the same ordering problem and gets the same move. A test should build GameViewModel on an immediate main dispatcher with a repository that answers without suspending. It should check that construction doesn't throw and that gameAppList starts as a non-null empty list.